Scanning the device's JPEG and PNG images crashes when the media query returns no cursor. The row count is logged, and the loop reads rows, before anything checks for null. The scan should instead finish with an empty image list and not crash.

Right now the scan queries mContentResolver with mImageUri, filtering on Media.MIME_TYPE for "image/jpeg" or "image/png" and sorting by Media.DATE_MODIFIED descending. It logs cursor.getCount() straight away, clears activity.allImages, and loops on cursor.moveToNext(). A content resolver query can return null, for example when the provider is unavailable. If that happens, the getCount call throws a NullPointerException before any later null check is reached. The existing comment already admits this.

I prefer to guard both spots inline and not return early. The log then prints 0 for a null cursor, and the loop condition becomes cursor != null && cursor.moveToNext(). The clear of allImages still runs, and firstImage stays null, so whatever follows in the method probably sees an empty result the same way it would for an empty cursor. That later code still needs a look for null handling, including how the cursor is closed. A test should mock a null query result and check three things: no exception, allImages empty, and a non-null cursor still processed as before.